The shared widgets `EmptyGroup` and `TitleView` in `com.telsalix.app_bxy_common.widget` now name their static binding adapters `bindEmpty` and `bindViews`. Binding classes such as `NotificationBinding` still call `bindEmptyGroup` and `bindTitleView`, so they no longer compile against the common module. They need to call the current adapters with the same arguments.

In `NotificationBinding`, when bit 0x10 of `dirtyFlags` is set, the code calls `EmptyGroup.bindEmptyGroup` with the "please log in" message and `Boolean.FALSE`. It also calls `TitleView.bindTitleView` with `titleViewRightIcon` and otherwise null or false arguments. Those method names no longer match the widgets, whose adapters are now `bindEmpty` and `bindViews`. I keep every argument exactly as it is, so the login hint, the hidden retry state and the right icon stay the same. Only the method names change, and I write them fully qualified to `com.telsalix.app_bxy_common.widget`. That way the call does not depend on whatever a short `EmptyGroup` or `TitleView` import points to.

I considered keeping the old names as deprecated aliases in the widgets. Updating the call sites instead leaves one name for each adapter. The same rename has to happen in every other binding that uses these adapters, and the ones not yet handled still need a search. A build of the affected modules should be enough to show nothing is missed. A test should check that the logged-out notification screen still shows the login message and that the title's right icon still appears.